The 我的 tab has almost no test coverage beyond the points total and the profile screen. There is nothing checking the username line, 我的作品, 我的收藏, 我的点赞, 我的评论 or 历史记录. Pulling down to refresh 我的作品 after a new post exists does not show that post, because later results never reach the list. The profile test is also flaky: it checks the saved gender and intro as soon as the new area text appears, which can be before the save finishes. Refresh should show new posts, each of these entries should be covered (deletion included), and the profile test should be reliable.

Today the test class opens the 我的 tab through `mineTab()` and checks only the integral total, the profile edits and the address picker. In the profile test, `waitFor` waits only until "兰州" shows in `user_space`. It then asserts `wenhua().gender` and `wenhua().prif` right away. The area text can appear before the gender and intro saves reach the server store, so the test can fail by timing alone. I will fold all three facts into one `waitFor` condition so the test waits for the whole profile to be saved.

The refresh bug sits in `CircleListFragment`. The adapter is built from the first non-empty result. On later results the fragment assigns its own `circleFriendBeans` field to the new list and calls `notifyDataSetChanged()`. The adapter was built with the earlier list, so it probably keeps its own reference to it, and the notify redraws old data. The fix is to hand the new list to the adapter with `setData`. I still need to confirm that `setData` replaces the list and notifies. Rebuilding the adapter on every result would also work, but it resets scroll position and throws away the existing setup, so handing over the data is the smaller fix. I will update the comment so it no longer says later results only notify.

For the tests I need a way into each entry. Every entry is a labelled row on the tab that starts another activity. A small helper can click the text in the tab's root view, take `getNextStartedActivity()`, and build that intent as a `FragmentActivity` with Robolectric. One helper then covers all five screens. The username line also deserves a check in the existing tab test: it should read the nickname followed by "-普通会员".

The works test should show that only my posts appear: "临帖心得" is present and "庙会随拍" is not. I still need to confirm against the store seed that these belong to user 1 and to someone else. Then I put a new post into `Server.store().posts`, pull down on `smartRefreshLayout`, and wait for "新写的楷书". That needs the finger-drag helper, which today is private to `PointsTest`. I will move it into `AppTest` as a protected method and drop it, along with its now-unused imports, from `PointsTest`. Its comment should say that a negative share drags up; here I pass a positive share to pull down. This test should fail with the current notify path and pass once the data is handed over, so it pins down the refresh behaviour.

The deletion test seeds three marks for user 1: a favorite, a like and a browse, aimed at consecutive targets. It then walks the four lists. In each one it waits for the expected row and climbs parents from the matched text until a view holds `R.id.delete`. That avoids assuming which depth the button sits at in each item layout. It clicks delete and waits for both the "删除成功" toast and the row's disappearance. `ShadowToast.reset()` between rows stops one screen's toast from satisfying the next wait. The comments list depends on an existing comment "谢谢支持" by user 1, which I need to check in the seed data.

The final assertions are strict: no marks and no comments for user 1 remain in the store. That only holds if each list had exactly one row of user 1's data. So before relying on it I should check that the seed holds no other marks or comments for user 1. These checks prove the deletes reached the server and not just the adapter. The unused `assertNotNull` import is replaced by `assertNull`, and `ShadowToast` needs importing.